The user center screen parses its server JSON through helper classes with unclear short names (`com.a.a.j`, `com.a.a.y`, `com.a.a.r`) and single-letter methods. The code is hard to read, hard to debug and tied to that odd dependency. Other screens are being moved off it as well. The user center should parse its responses through the standard, readable Gson API, and the user-center counts and the user info should load exactly as they do today.

Today the `GET_USER_CENTER_INFO_MSG` branch clears `userCenterNums`, parses `jsonString` with `y().a(...)`, takes the object with `.l()`, reads `.b("data")` as an array, and builds each `UserCenterNum` by calling `gson.a(element, class)`. It does this only when the array is non-null and its length, read through `.a()`, is greater than zero. The `GET_USER_INFO_MSG` branch reuses the same `gson` local and builds a `UserInfo` through `gson.a(jsonString, UserInfo.class)`. I switch to Gson's `Gson`, `JsonParser`, `JsonArray`, `size()`, `get(i)` and `fromJson`. This matches the rest of the codebase, where the other screens make the same move. I keep the structure the same and don't restructure into typed response wrappers, because that would change more than this migration needs.

Some details need care. The `gson` local is declared in the first case and reassigned in the second, so its declared type has to change in the first case for the second to compile. `getAsJsonArray("data")` should return null when the key is missing, so the existing null check still guards that case. A non-array `data` would probably throw, though, so I should check how the old helper behaved there. `JsonParser.parseString` is static, so I need to confirm that the Gson version in the project provides it. The old imports go and the Gson ones come in. A test should check three things: a response whose `data` array holds several entries fills `userCenterNums` in order, a missing or empty `data` leaves the list empty, and a user-info payload maps onto `UserInfo`.